Our project keeps its own listener-callback interfaces, `mediautil.Listeners.Event` and `FinishedEvent`, alongside the Media3 library, which already has equivalents. That means duplicate code and adapters that cannot be handed to Media3's listener machinery directly. I want the adapters to speak Media3's listener contract, and the home-grown interfaces to be retired.

`DispatchAdapter` currently implements `mediautil.Listeners.Event`, whose `invoke(value: Any?)` takes a nullable value. It switches on `type` and casts `value` to `Playback.Listener` (or other listener types) before dispatching. `UtilityAdapter` implements both `Event` and `FinishedEvent`, and its `onIterationFinished` takes a nullable `EventFlags`. Both of these mirror `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent` from Media3, which the project already depends on. I'd rather adopt those than keep a parallel copy, so the `Listeners` interface goes away from the mediautil file, leaving `ValueConsumer` there. The adapters then implement `ListenerSet.Event<Any>` instead. I'm picking `Any` as the type parameter because one adapter class dispatches to several unrelated listener types chosen by `type`.

The Media3 signature is non-null, so `invoke` in `DispatchAdapter` changes to take `value: Any`. Its casts stay as they are. In `UtilityAdapter`, the iteration-finished callback becomes an `invoke(listener, FlagSet)` overload. Any other callers of the old `Listeners` types or `EventFlags` probably need updating as well. A test should confirm that each `type` branch still reaches the right listener method when the adapter is driven through a Media3 `ListenerSet`.